The review screens' view model says a reply to a review, with its proof file, is uploaded through the repository, but the reply's upload endpoint and event do not exist yet. Actions sent to this view model should no longer start that upload, and its documentation should say plainly that reply state arrives only once that support exists.

Right now ReviewViewModel overrides setStateEvent. For every DashboardActions it gets, it launches a coroutine in viewModelScope that runs SetStateEventAction with the event and the view model. The class comment presents this as working: DashboardActions.Upload goes through the repository and each upload state lands in uiState. But the endpoint and event behind a reply upload are not in place, so the view model should not claim to send one. I'm deleting the override and the two imports only it used (launch and SetStateEventAction). I'm rewording the comment so uiState is where reply state will land once SetStateEventAction has an endpoint and event to send it through.

Removing the override means the parent class's setStateEvent handles these calls. I still need to check that it has a usable default and is not abstract, and what any existing callers on the review screens then get. The filters flow, flatMapLatest and loadReviews' defensive filter copy stay untouched. A test should pin down that loadReviews still restarts reviewItems from page 1 for each filter, that later edits to the caller's filter don't leak in, and that a setStateEvent call on this view model no longer reaches the repository.